The favorite-widget list item still uses the home-screen preview viewer for its widget area. Each entry in the favorites list should show its widget through the same viewer that added widgets use, so favorites look and behave like added widgets instead of like catalogue previews. The item's binding, layout and adapter code must agree on the viewer type, or the list may fail when it is inflated.

Right now ItemFavoriteWidgetLayoutBinding declares widgetViewer as a HomeWidgetViewer, takes one in its private constructor, and its bind path fetches R.id.widget_viewer through ViewFinder.findChildViewById as that type. HomeWidgetViewer seems meant for home previews. HomeWidgetLoadTask draws a widget kind's preview on the preview thread and posts it to the main thread. A favorite entry is probably closer to an added widget than to a catalogue preview, so the favorites item should hold the added-widget viewer. I switch the import, field, constructor parameter and local variable in bind to AddedWidgetViewer, and leave the missingId fallback when the view is absent as it is.

The binding only mirrors the layout. The view declared under widget_viewer in the favorite item's layout XML has to become AddedWidgetViewer too. Otherwise findChildViewById will probably fail on a type mismatch when the view is bound. Any favorites adapter code that calls HomeWidgetViewer-specific methods on widgetViewer, or queues preview loads for it, still needs a look and a move to the added viewer's API. A test should inflate and bind the favorite item and check that widgetViewer is an AddedWidgetViewer and that binding completes without hitting the missing-id path.